The product list item's image-loading placeholder lambda is typed with opaque names, t6.r_2 and t6.b_2.c_2.c_3. That makes it hard to see what the lambda receives or how it ties to the image library. The parameter types should be the real, readable Coil types: the subcompose image scope and the loading state. They should also match the matching lambdas elsewhere in the app.

In ProductListItemComposables, lambda_1 is a composableLambdaInstance with key -1091921529. Its declared Function4 type, its parameter annotations and the cast after the block all use t6.r_2 and t6.b_2.c_2.c_3. The body skips when the masked dirty bits match and the composer is skipping. Otherwise it draws content that, per its comment, always sits in the placeholder state because placeholder(true) gets a constant. What the two parameters are is unclear from the names alone. By their role, the first is the scope passed to the loading slot of a subcompose async image, and the second is the loading state. Related code is being moved to SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading, including InventoryListItemComposables' subcomposeImageContent, and ZoomableAsyncImage's onState is moved to AsyncImagePainter.State. So this file should use the same names.

I import coil.compose.AsyncImagePainter and coil.compose.SubcomposeAsyncImageScope. I then replace the old types in all three places: the property type, the lambda parameters and the trailing cast. They have to agree, or the cast no longer lines up with the declared type. The key, the skip mask 0x281 against 0x80 and the body stay untouched, so the composition behaviour is unchanged. The call site that passes lambda_1 as a loading slot probably needs a check that it still type-checks. A compile-level check, or a composition test that renders the loading placeholder, should confirm the lambda still fits that slot.